The splash screen's app-invite listener is written against cryptic single-letter Play Services types and methods (j, c, a(), b(), e()), which makes it hard to read or maintain. It should read in terms of the public App Invite API names, with its behaviour left exactly as it is.

Today SplashAppInviteListener implements com.google.android.gms.common.api.j parameterised on com.google.android.gms.appinvite.c, and its callback a receives the result. When result.a().e() is true, it passes result.b() to com.google.android.gms.appinvite.d.a. Otherwise it does nothing, and the return value of d.a is discarded either way. From how it is used, j is probably ResultCallback, c is AppInviteInvitationResult, a() is getStatus(), e() is isSuccess(), b() is getInvitationIntent(), and d.a is AppInviteReferral.hasReferral. I want to switch to those public names and imports so the intent is readable.

The logic must stay identical: the same success guard, the same ignored boolean, the same behaviour on failure. Renaming the callback to onResult only works if the rest of the project builds against a Play Services version that exposes these names. Other call sites that use the single-letter types probably need the same switch, so Splash and its registration of this listener still need a look. A test should check that the referral lookup runs only when the status is a success.